Calls to the design-system components are inconsistent. DravonixText takes its typography as `font`, `textStyle`, `fontStyle` or `fontData`, and Icon takes its drawable as `icon`, `resId`, `drawableRes` and other names. Standardize on `style` for text and `id` for icons so every call site reads the same.

In YearAndMonthContainer the heading passes DravonixFont.sh3sb16 to DravonixText through `font`, and the calendar icon passes its drawable to Icon through `icon`. Other screens do the same jobs with different names: `textStyle`, `fontStyle` and `fontData` on the text side, `resId`, `drawableRes`, `iconRes`, `imageRes`, `resourceId` and `res` on the icon side. EmptyBox even uses `color` for an icon tint where the others use `tint`. The components are settling on `style` and `id`, so every caller has to move to those names; an old name will probably no longer compile.

Positional arguments would avoid naming anything, but naming `style` and `id` keeps the calls readable and stays correct if parameter order shifts. I only rename the keyword. Values, color and size stay as they are, so rendering should not change. The other callers in the repository still need a look for leftover old names. A compile of every module is the real check, and a screenshot test of this container could confirm the text and icon look unchanged.